In the GoServer tests, the view models that the test builds are never cleared when a test ends. Whatever work they still have, such as settings writes waiting on this test's main looper, can leak into later tests. Each test should end with its view models torn down, the same way it stops the local server.

Right now `viewModel()` calls `BrowserPageViewModelFactory(app).create(...)` directly. That gives a bare instance that no owner holds, so `onCleared` never runs. Its coroutines and any settings writes it starts can outlive the test. The settings DataStore lives as long as the process, so a write left waiting on one test's main looper can hold up the next test. `awaitSettingsWrites` in `@After` only waits for writes that are already queued. It does not stop the view models that queue them. MainActivityTest is moving to destroying its launched activities for the same reason.

I'll keep a `ViewModelStore` in the test class and get each view model through a `ViewModelProvider` with the same factory. In `stopServer` I'll call `viewModels.clear()` before `awaitSettingsWrites` and `GoServerManager.stop()`. That order cancels their scopes first and then lets any writes already queued finish. Some tests probably want more than one fresh instance, so each call uses a unique key from `System.nanoTime()`. A class key alone would give back the same instance every time. Existing tests should keep passing, and running them in one batch shouldn't hang.